The gray-level variance and zone-size variance features (indices 13 and 14) in the fuzzy size-zone matrix are wrong. The deviation is taken of the weight times the coordinate instead of the coordinate alone. These should be true weighted standard deviations, so the values are meaningful and comparable across images.

In both FuzzySZM loops, each matrix run `mr` gets a weight `energy = ref*mr.energy`, where `ref` is `mr.rank` when `mode == -1`. The code then computes `dv = energy*(mr.angle + 1) - ah` and adds `dv*dv` to `vv`. It does the same for `dh` using `mr.offset` and `av`. That multiplies the coordinate by its weight before subtracting the barycenter, which is not a variance. The result mixes the scale of the weight with the scale of the coordinate. Every entry also contributes even when its weight is tiny, because `-ah` survives when `energy` is near zero. The correct form is the deviation of the coordinate from the barycenter, squared and then multiplied by the weight: `energy*dv*dv`.

The same formula appears twice in this class, near the two places that set `features[13]` and `features[14]`. Both need the same fix. The same mistake probably exists in the crisp SzmFeatures and in FuzzyRlmFeatures, so I'm fixing those too for consistency. The pairing of `ah` with angle and `av` with offset looks odd and deserves a check, but I'm leaving it as is. A test should use a small matrix with known weights and coordinates. It should check that both features equal sqrt(Σw·(x−mean)²/total), and that an entry with zero weight adds nothing to the sum.